The installation-ID helpers leave file handles open when a write or read fails partway. The device UUID helper crashes when no Android ID is available. Both paths should clean up reliably and degrade gracefully, so that identifier lookup never leaks resources or throws on devices without an ID.

In writeInstallationFile, the FileOutputStream is closed only after the write succeeds. If getBytes or write throws, the stream stays open. readInstallationFile has the same shape: f.close() runs only if length and readFully both succeed, so a failure in either leaks the RandomAccessFile. I'm wrapping the body of each in try/finally so close always runs. In the read case the return moves inside the try, so the String is built before the finally closes the file. Try-with-resources would be neater, but the target API level of this Android code probably doesn't allow it, so a plain finally is the conservative choice.

getDeviceUUid calls hashCode on whatever getAndroidID returns. A null value throws a NullPointerException. An empty value gives a meaningless constant UUID. I'm guarding with TextUtils.isEmpty, which handles both null and "", and returning an empty string. Callers should then be checked to confirm they accept "" as "unknown". A test should cover a null Android ID, an empty one, and reading a truncated installation file.